Every repository decides whether a response succeeded by comparing `response.code()` with a bare literal 200. This covers emergency contacts, login, accounts and OTP. The "only 200 is success" rule is therefore repeated as a magic number in many places. I want those checks to refer to a single shared, named success status code in the response model package. The rule should then read clearly and stay consistent if it ever changes.

In the emergency contacts repository, three flows first check `response.isSuccessful` and then gate on `response.code() == 200`. Those flows are fetching contacts, deleting a contact and updating a contact. Any other 2xx, such as 201 or 204, falls through and is emitted as an Error with the body's reason. The login, accounts and OTP repositories use the same literal in the same kind of check. The behaviour is fine; the problem is that the number is scattered and carries no name. I'll point each comparison at a `StatusCodes.SUCCESS` constant in `com.dravador.namola.core.model.response` and import it next to `Resource`, `Status` and the other response types.

I am not widening the check to `isSuccessful` alone. That would change which 2xx responses become Success, and the comments in these files say that only 200 counts. The constant has to equal 200 exactly, so behaviour stays identical. A null body still yields null data under Success where the code already allows it. I need to replace every occurrence across the four repositories so no stray literal remains. A test should pin down that a 200 response emits Success and a 201 or 204 emits Error, as today.